The SDK version string "2.16.3" is hardcoded in the response post-processing that injects sdkVer, separately from the SDK's own version accessor. Bumping the version means hunting down every copy, and a missed one leaves logged responses reporting a stale version.

Right now RequestProcessor rewrites the server response before logging it. It inserts an sdkVer field right after the first '{', and it adds a trailing comma unless the object is empty. The version in that field is the literal "2.16.3". SupportSDK.getVersion() returns the same value, and its doc comment even says RequestProcessor adds "this same literal". So the two only agree because someone keeps them in sync by hand. The fix is to build the inserted text from SupportSDK.getVersion() instead of a second literal. That keeps one source of truth without changing the output format. The brace search, the empty-object check and the no-'{' case (i == -1, text goes first) all stay as they are.

AppInfo.Builder has the same duplicated literal in its sdkVer default, so it should change too. The SupportSDK comment then needs rewording so it no longer talks about a shared literal. A test should check that {} becomes {"sdkVer":"<version>"} and {"a":1} becomes {"sdkVer":"<version>","a":1}, with the version taken from getVersion().